The click/callback dispatcher used by the video feed screen is hard to read. Its single entry point takes a parameter with a throwaway generic name, even though it carries very different things depending on the action: a post, a hashtag, a device id, or a video ad. Anyone tracing a report, share, edit or ad-count action has to work out what that value is. Please give it a clearer, neutral name throughout the method so the code reads better. This is a readability cleanup only, matching similar naming tidy-ups in the sibling listener classes. Behaviour must not change for any action.

The `invoke` override switches on `kind`. Depending on the branch, it casts its one parameter to `PostEntity` (kinds 0, 1, 2/7, 8, 10), to `String` (kind 3 as a hashtag, kind 5 as a device id), or to `AnuncioVideo` (kind 11 and the default, both handed to `AnuncioCounter` with a different boolean). For kinds 6 and 9 it passes the value uncast into `SuspendBlock` with codes 8 and 9. Every branch reads the same parameter, and its current name, `obj`, says nothing about any of these roles.

The problem is purely about naming. The sibling listeners are getting the same kind of treatment. `ActionClickListener`'s constructor parameter now matches the `host` field it fills, and the report-reason array becomes `reasons`. `DialogClickListener`'s numbered locals such as `activity5` and `uidPerfil6` become `perfilActivity`, `uidPerfil` and `motivo`. This method should follow suit so the three classes read consistently.

I considered two larger alternatives that the structure suggests. One is to cast once at the top into a typed local. That can't work, because the type really depends on `kind`, and a single cast would throw for the string and ad branches. The other is to split the dispatcher into one small callback per action. That would give each parameter a precise type and name, but it would touch every place that constructs `VideoCallback` with a kind number. That is a much bigger change than a readability pass should carry, so I'm leaving the kind-based dispatch alone.

Since the value holds different types, I'm choosing a neutral name, `argument`, over a specific one like `post`. A specific name would be wrong in the hashtag, device-id and ad branches. The per-branch locals already give the specific meaning: `post`, `tag` and `deviceId` are declared right after the cast. The parameter name only needs to mark it as the raw input to be interpreted.

The rename has to reach every use, including the two uncast uses in kinds 6 and 9, where a missed one would stop compilation rather than change behaviour. The new name must not collide with any block-scoped local: `post`, `tag`, `deviceId`, `builder`, `reasons` and `intent` are all distinct, so nothing is shadowed. Renaming the parameter of a `Function1` override doesn't affect the override signature, so callers are unaffected. The casts, the `SuspendBlock` and `AnuncioCounter` arguments, the toast and dialog strings, and the `Unit.INSTANCE` return all stay exactly as they are. The report reason list in kind 0 differs from the one in `ActionClickListener` (it lacks "Assédio ou ameaças"). That is a separate matter that I won't touch here.

There's no new behaviour to test, so the main check is that the module compiles and each kind still does what it did. Opening the report dialog from a post, opening a profile, or getting the "Perfil indisponível" toast when the device id is empty should all behave as before. So should opening comments for 2 and 7, the hashtag and story screens for 3 and 5, the share intent text for 8, and the edit screen extras for 10. The two ad-counter launches should still pass false for 11 and true for the default. If there are existing tests that drive `VideoCallback` by kind, they should pass unchanged, and that is the signal I'd rely on.